The names in the lock SDK's public API and helpers are confusing. Parameters like `code`, `delegatedKey`, `r2Key`, `configLongA` and `associateParamA` say nothing about what they hold. In the decode helper, the two `dispose` arguments read as if the key came first and the data second, and a local called `MAC` ends up stored as "mainKey". I want names that match what callers actually pass, with no change in behaviour.

`dispose` decrypts its input with `LockCipher.decrypt`, slices the result into fixed-width fields, trims each field at its first NUL, and stores them in a map. `msg` starts as an empty string, so a failed decrypt falls through to the length check and yields returnCode 500 instead of an exception. The parameters are called `pwd, data`, but callers probably pass the hex payload first and the key second. That suggests the names are swapped, not the arguments, which I still need to confirm against `LockCipher` and each call site. I'll rename them to `hex, pwd` and keep the positional order into `decrypt`, so nothing changes at runtime. Reordering the parameters instead would silently break every caller. The 125–145 slice is read into a local named `MAC`, which then needs a comment explaining why it is stored as "mainKey". Naming the local `mainKey` makes that comment unnecessary, and the map key stays "mainKey".

The same cleanup runs through the packet builder (`r2Key` becomes `sdkKey`), the `MainApi` wrappers (`code`/`delegatedKey` become `sninfo`/`sdkKey`) and the `LockController` fields. The renamed config and associate fields must keep their positions in the `configLockSdk` and `fingerPrintDeviceConnectLockSdk` calls. A test should decode a known payload through `dispose` and check every field and the trimming at NUL. It should also check that a failed decrypt still produces returnCode 500.